Reloading the config leaves stale message and permission overrides behind from the previous load. When loading config.yml fails or it can't be parsed, the loader still reports success. Callers can't tell that defaults are in use. A reload should start from defaults each time, and a failure should be reported as a failure.

The load method parses the file with yaml.load and then, I assume, layers any overrides from the document onto the `messages` and `permissions` maps. Nothing resets those maps first. If a key is dropped from config.yml between reloads, the old override probably survives. So right after parsing, I'll clear both maps and repopulate them from `DEFAULT_MESSAGES` and `DEFAULT_PERMISSIONS`. Doing the reset after the parse and before the null check means a comments-only document, which parses to null, also ends up on defaults. The parse can still throw before the reset runs, and in that case the previous values stay in place. Whether that matters still needs a look.

Both catch blocks, for IOException and for general exceptions, log a warning and return true. That hides the error from callers. I'll have them return false and keep the warnings as they are. Callers that treat false as fatal need checking so that a bad file doesn't stop the plugin unexpectedly. Tests should cover two cases: a reload after an override is removed goes back to the default value, and an unreadable or malformed file returns false.